The settings screen's title-click handler, which should scroll the light-effect settings page back to the top, reads a fragment field the activity doesn't have, so the project won't build. Tapping the title should scroll whichever settings fragment, light or virtual, is currently showing.

When mode is non-zero, the listener casts the activity to LightEffectSettingsActivity and reads a field called fragment. That activity has no such field. It holds two fragments, lightFragment and virtualFragment, and both are private. The comment in onCreate says only one is kept at a time, and the fragment for the other style is dropped. So I need to pick whichever is set: lightFragment if it is non-null, otherwise virtualFragment. I also have to make both fields package-private so the listener can reach them. The activity must also construct this listener for its title click.

I'm keeping the reflective getMethod("scrollTopBack") call rather than casting to a concrete fragment class. The two fragments are different types, and reflection keeps the current behaviour: a missing public method is only logged. The getClass call sits outside the try, so if both fragments are null it would throw. I expect one of them is always set once onCreate has run, but that still needs a look. A test should tap the title under each animation style and check that scrollTopBack runs on the matching fragment.